Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (XListView) findViewById(...). Recent Android SDKs declare findViewById as generic, so these casts are redundant. Tooling flags every one of them, and the clutter makes the view-binding code harder to read. The goal is for the balance screen and its sibling screens to look up their views without these redundant casts. Behaviour must not change: every field must end up holding the same view as before.

In BalanceActivity, onCreate and bingordermen look up every view through findViewById and cast each result by hand. That covers the cost, total-income and commission labels (costTv, allCostTv, payCostTv), the amount fields, the take Button, the tab labels and underline views, tv_history, and the XListView fetched through ord.findViewById. Since findViewById became generic, each of those casts repeats what the declared field type already tells the compiler. The lint warnings come from that redundancy.

The fix is to drop each cast and let the assignment target infer the type parameter. I will not bring in view binding or an annotation-based injector. The code does not need either, and swapping the binding mechanism would turn a mechanical cleanup into a real refactor. Every affected field already has a concrete declared type, so inference works the same way it does for a local like Button bt = popView.findViewById(...). One case needs care: if a result were used as the receiver of a chained call with no typed target, inference would fall back to View. Every site I am touching is a plain assignment, so that does not arise.

A few edge cases remain. A wrong layout id still fails at runtime as a ClassCastException, only now at the assignment instead of inside a visible cast, so runtime behaviour is the same. The generic signature depends on the compile SDK and the base class. I probably need to confirm that BaseActivity does not override findViewById with a non-generic View return type, because that would break compilation. The same goes for the super.findViewById call in ShopPsActivity. The same cleanup applies to HistoryActivity, EvaluateActivity, ShorderActivity, the Bluetooth activities, ShopPsActivity and SettingChangePwdActivity. There, popup views found through popView.findViewById also lose their casts. In ShorderActivity, a (Shanhuibean) cast on templs.get(i) goes too, which relies on templs being a typed list.

No new behaviour needs testing. The checks that matter are that the project compiles and that the balance screen still shows its labels, tabs and pull-to-load list.